The goods list misbehaves in two ways. In restricted mode it always claims four rows, even when fewer items have loaded, which can crash or show junk rows. The sold-out badge can also linger on recycled rows whose store count is empty. Both should follow the actual data.

Right now the `getItemCount` override returns a fixed 4 whenever `isRestrictCount` is set. That ignores how many items actually exist. With fewer than four loaded, binding probably asks the base adapter for positions past the end of its list. I'll cap the restricted count at the smaller of 4 and `super.getItemCount()`. That keeps the limit and never reports more rows than exist. The unrestricted path keeps returning `super.getItemCount()`. I'll update the comment to match.

In the binding code, the badge `imageView` only has its visibility set when `storeCount` is non-empty. An empty value therefore keeps whatever a recycled holder last had, so a sold-out badge can carry over. I'll add an else branch that sets it to INVISIBLE, matching the nonzero case. Non-numeric text still throws from `Integer.parseInt`, which I'm not touching here. Tests should cover restricted mode with 0, 3 and 6 items, expecting 0, 3 and 4. They should also check that a row bound with an empty store count after a zero-stock row ends up with the badge hidden.